In `setTemperature()` of the glucometer activity, the local variable holding the stored timestamp text is called `last_updated_temp_for_second_time`. The name is misleading because nothing here is about a "second time". It is also snake_case, unlike the rest of the method. It appears in two places. Please give it a clear, conventional name in both so the method is easier to read. Behaviour must not change.

The method reads the string stored under "last_updated_temp_key" from `App.readUserPrefs`. If that string is non-null and non-empty, it parses it with the "MM/dd/yyyy HH:mm:ss" `SimpleDateFormat` into `lastUpdated`, printing the stack trace if parsing fails. This happens twice: once at the top of `setTemperature()` and again inside the `onLocationChanged` callback. In both places the raw string is held in `last_updated_temp_for_second_time`. The name is unclear and does not match the camelCase of its neighbours `lastUpdated` and `minutesAgo`. I'll rename it to `lastUpdatedText`, which pairs with the parsed `lastUpdated` Date and says that it is the text form.

The callback's variable is a separate local inside the anonymous listener. The outer one is final, but the inner declaration inside the anonymous class is allowed to shadow it in Java; both are plain locals in their own scopes. I rename both to the same name so the two blocks stay in step. The preference key string is left alone so existing stored values still resolve. Every use in the null/empty check and the `sdf.parse` call changes with the declaration. The variable is local, so no other code should depend on it. The only real check is that the method still compiles and parses the stored timestamp exactly as before, with no behaviour to test beyond that.